Two problems make the file renamer misbehave today. The first is renaming a file to its own name, such as running a pattern that gives back the current names or upper-casing names that are already upper case. The tool then reports that the destination already exists and refuses, when the rename should simply pass and be counted. The second is a remembered directory setting that now points to a plain file, which makes startup throw instead of showing an empty file list.

In both rename paths, srcFile and destFile are built from the old and new names, and the code refuses with a message dialog whenever destFile.exists(). That check cannot tell a real collision from the file itself. It fires when the new name equals the old one. It also fires when only the case differs on a case-insensitive file system, because then the "other" file is the same file. The exists check itself is fine, so I'd keep it and add the missing exception. A string comparison of the two paths would miss case-only changes, and a case-folded comparison would be wrong on case-sensitive systems. So I'll ask the file system through Files.isSameFile in a small isSameFl helper. If it throws an IOException I'll return false, which keeps the existing refusal. The rename then proceeds as a no-op, and kekkaTF should still count it. Whether the actual rename call succeeds for a self-rename probably still needs a look.

Separately, the directory-listing code sets fs to null when p is not a directory, and p.listFiles() can also return null. The loop then dereferences fs.length and throws. Guarding the loop condition with fs != null leaves files1Vct empty, and I'll correct the comment to say so. Tests should pin down three things: renaming y001/y002 to themselves keeps both files and reports 2, upper-casing A.MD/B.MD again reports 2, and a saved path naming a.txt starts with an empty fList1.